The parameter names on the pan and zoom toggles of HugeImagePhotoView are misleading. One is called panLimited and the other zoomed, but both methods take an "enabled" flag. Rename the parameters to match what they mean, so callers and IDE hints don't suggest the opposite or a state query.

setPanEnabled takes a boolean named panLimited, which reads as the inverse of what the method does. setZoomEnabled takes one named zoomed, which sounds like a current-state flag instead of a toggle. Both methods only forward the value to hugeImageView when it is non-null, and the existing comment says calls made before loadImage are dropped. So the behaviour is fine; only the names mislead. I'll rename them to panEnabled and zoomEnabled to match the method names and the Chinese doc comments ("whether it can respond to panning/zooming").

This is purely a source-level rename. Java parameter names are not part of the call signature, so no caller has to change, and the null guard and forwarding stay exactly as they are. I'm not changing the dropped-before-load behaviour here, since that is a separate concern. No test is needed beyond confirming the project still compiles.